Tests run under Robolectric see external storage as not mounted, unlike a real phone. Any app code that checks storage state before reading or writing files then takes the wrong path. Each fresh test should start with storage mounted, matching a device.

Before every test, fresh() resets app-wide state to mimic a new process. It clears the AppBus event bus and the screen stack, forgets the last tap in the double-tap filter, and closes the TurnoverNewDataBase INSTANCE so the new app opens its own database. It never sets the external storage state, so whatever Robolectric reports by default applies. Probably that is not mounted. Code that checks Environment for MEDIA_MOUNTED, for example before writing exports or caches, then fails or skips work that a phone would do.

I want this set in one place, fresh(), rather than in individual tests, because every test already goes through it. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) is the direct way to do it. The javadoc should mention it alongside the other resets. Separately, the login helpers now clear access_token and refresh_token before logging in, so that a second login in one test waits for its own token and not a leftover one. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after fresh().